When the scene loader builds a map's windows on its background thread, it adds widgets to the WidgetManager's normal and overlay lists while the GL thread is iterating those same lists to update and draw the frame. This can corrupt the lists or crash mid-frame when a map loads. Widgets added from any thread should become part of the UI safely. A widget added off the GL thread should behave as if added at once: it keeps its place in the order widgets were added, it can be removed before it appears, and a full teardown still takes it down.

Today addWidget puts the widget straight into overlayWidgets or normalWidgets, depending on its focus flag, whatever thread calls it. updateAll and the draw path walk those lists on the GL thread, so a loader thread adding a window races with them. Locking the lists for every update and draw would stall the frame while the loader works. The engine already defers GL work from other threads through GLHelper.queueLoad, so I follow that pattern. When GLHelper.isGLThread() is false, I record the widget together with its target list in a small synchronized queue. I drain the queue on the GL thread at the start of updateAll, in arrival order.

The tricky part is what happens between queueing and draining. I call setContainer on the target list right away, so the widget already has its container, as one added at once would. Code that removes it before the next frame then probably finds it detached normally, which likely clears the container. When draining, a null container means the widget was detached in the meantime, and I skip it. If the container is still the target list, I clear it before calling list.add. That call probably expects a widget with no container, so the early assignment must not block the real add. Reading the container from the manager needs a package-private getContainer on Widget. I choose the list by focus at queue time, because removal also routes on focus. destroyAll drains the queue first, so pending widgets are detached along with the rest and none appear after teardown.

A test should cover several things. A widget added off the GL thread does not appear in either list until updateAll runs. Afterwards it sits in the overlay or normal list according to focus. Several pending widgets keep their order. One detached before the frame never gets added. destroyAll also detaches widgets that are still pending.